In FileScanner, the media-duration lookups pass a bare number 9 to MediaMetadataRetriever.extractMetadata. Readers have to know the Android key table to see that this asks for the duration. Both call sites should ask for the duration by its named framework key. Behaviour should stay the same.

FileScanner has two duration helpers. One sets the retriever's data source from a context and a Uri, the other from a path. Both then call Long.parseLong on extractMetadata(9), and the second returns 0L on any Throwable. The 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, so the constant gives the same value and the same result. The try/catch and its fallbacks stay as they are. A null or non-numeric result still ends up in the catch, as it does now.

I could keep the literal and add a comment. I'd rather use the SDK constant, because it explains itself and matches the cleanup elsewhere, where visibility and window flags now use View.VISIBLE, View.GONE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. FileScanner may need no new import, since MediaMetadataRetriever is already referenced. A test could check that a known clip reports its duration in milliseconds through both the Uri and path helpers, and that an unreadable source gives 0L from the path helper.